Some variable names in the shake service and torch switch code say the wrong thing. In ShakeService, the IntentFilter that registers the screen on/off receiver is called screenIntent, as if it were an Intent. In TorchSwitch, the self-stop intent has an opaque name, and scheduleAutoKill's parameter says seconds although the value is in minutes. Rename these so the code reads correctly, without changing what it does.

In ShakeService, two places build an IntentFilter for ACTION_SCREEN_ON, add ACTION_SCREEN_OFF to it, create a ShakeBootReceiver and register it. One is in the try block around line 152. The other is in the branch that runs when shakeReceiver is null. Both call the filter screenIntent, which makes it easy to think an Intent is being passed to registerReceiver. I am renaming it to screenFilter in both places and leaving the logic as it is. I keep the two blocks separate instead of pulling them into a helper, because their catch blocks differ: one logs with logTag, the other prints the stack trace. This change is only about naming.

The companion cleanup in TorchSwitch follows the same idea. The field efs becomes selfStopIntent. The parameter scheduleTimeInSeconds becomes scheduleTimeInMinutes, since the body multiplies it by 60 before adding it as seconds. Other files change as well, and I still need to check whether any of them refer to the old names. Behaviour stays the same, so no new test is needed. A build and the existing checks that the receiver registers and that auto-kill scheduling works are enough.